The helper that turns an exception's stack trace into a string, and the helper that prepares a Swing component before a dialog is packed, both live in the XML configuration utility class. Every controller, listener and worker thread therefore depends on that XML class only to log errors or lay out a panel, which hides what these classes really need. I want those call sites to depend on a logging-oriented utility instead, with logged messages and dialog behaviour unchanged, so the XML configuration code can change on its own later.

Right now the bucket object controller imports XmlConfigUtils for two things only. Its catch blocks call XmlConfigUtils.stackTraceToString to build the text passed to app.removeEntry. The URL dialog code in objectURLEvent calls XmlConfigUtils.prepareComponent on urlPanel before dialog.pack(). The catch blocks are in selectBucketObjectForURL, selectObjectOperation (including the nested catch on ee2), createVirtualFolder (both the h_2 catch and the RuntimeException catch), and the public URL and generateURLS paths. None of this code reads XML configuration. The import exists only for these two helpers.

The problem is the dependency, not any behaviour. Stack trace formatting is a logging concern. Tying it to the XML configuration class means many unrelated classes pull in that class. The same call is repeated in the commander package listeners (the move up, move down, move left and right and move all listeners, and both save-as listeners) and in the main package threads and listeners (CompareWorker, ComparerRunner, LogoutThread, TreeNodeMouseListener). ClipboardTextField has the same call. I point all of these at LogUtil in com.lordara.util. I considered keeping a forwarding method on XmlConfigUtils, but that keeps the old coupling alive and only hides it. A straight rename at each call site makes the dependency explicit, and the compiler catches anything I miss.

prepareComponent is less obvious. It is a UI layout helper, not a logging one. But it is the only other thing this file uses from XmlConfigUtils. Moving it alongside stackTraceToString lets me drop the XmlConfigUtils import here entirely. Splitting it into a third helper class would add churn for a single call. If a better home for UI helpers turns up, it can move again later without touching the logging calls.

Behaviour should not change. Every message string passed to app.removeEntry, logger.e, logger.error, logError and removeEntry stays exactly as it is, down to the odd spacing such as "Stacktrace " with no space before it. The createVirtualFolder h_2 handler keeps its rule. When se.l() is non-null, that value becomes the status text and nothing is logged. Otherwise the message is logged with its stack trace. The h_2 name itself is unclear, but I am not touching it. The one real risk is that LogUtil.stackTraceToString formats differently from the old helper, for example by dropping causes or changing line separators. I need to confirm its body matches before relying on the rename. The same goes for prepareComponent: it has to do to urlPanel whatever the old version did, or the modal URL dialog could size differently before pack().

Beyond the files I already know about, I still need to search the whole project for remaining XmlConfigUtils references. Some will legitimately stay because they really use XML configuration. Any that only format stack traces or prepare components should switch. ClipboardTextField needs a check on how it resolves the helper class, since its call changes too. If XmlConfigUtils ends up with no callers for these two methods, they can be removed from it, but only after that search.

For tests, I want stackTraceToString pinned down on a known exception: the result should contain the exception class, its message and at least one frame, and nested causes should behave as before. I also want one test that the URL panel gets the same preparation as before, either its preferred size or whatever prepareComponent sets, checked against the previous output. Beyond that, a clean compile with no stray XmlConfigUtils imports in the touched classes is the main guard that the move is complete.